In AdWaterfall's network-exclusion step, the local names "notNeedNetwork" and "smallPlatform" don't say what they hold: the excluded-networks array from AdConfig and the single excluded name being matched. Readers have to decode them. Rename them so the loop reads clearly, with behaviour unchanged.

When AdConfig.excludeNetworksEnabled is set, the exclusion block assigns AdConfig.excludedNetworks to a local array variable named notNeedNetwork. It then loops over it and holds each entry in smallPlatform. For each entry it walks the NetworkWeight list and removes every item whose non-empty name equals that entry, ignoring case. It decrements j after each removal so the element that shifts into slot j is still checked. The logic is fine, but the names are unclear. "smallPlatform" in particular suggests something unrelated to exclusion. I'll rename the array local to match its source, excludedNetworks, and the loop element to excludedNetwork.

This is a pure rename. The null check, the TextUtils.isEmpty guard, equalsIgnoreCase, the index-based removal with j-- and the ordering after the admob override all stay as they are. I'm deliberately not rewriting this as an iterator or removeIf, to keep the change trivially reviewable. Both names are method-local, so nothing else needs updating. Any existing test of exclusion should still pass. A useful one to pin down is two adjacent matching entries both being removed, which exercises the j-- step.